The group-buy test suite checks that paying for a group order lands on the payment result screen with the order's details, but it stops there. The quiz that follows payment has no test at all: answering the question, seeing the hint after a wrong answer, seeing the points after a right one, and scratching the card to claim them. The existing result check is also flaky, because it waits for the loading dialog to close, and another request closes it before the order's details arrive. The whole paid-order flow, through to the energy being credited, should be covered reliably.

The payment-result test currently builds PAYResultActivity, calls StubServerRule.waitForLoading(), and then expects ll_info to be visible. That is a race. The screen makes more than one request. The question's request, initHttp2, closes the loading dialog on its own reply, which can come before the order's reply that fills ll_info. When it does, waitForLoading returns while the info block is still hidden. I'll replace that step with a waitFor on the condition the test actually cares about, ll_info becoming VISIBLE, and leave a short comment saying why loading-based waiting is the wrong signal.

The new coverage is the quiz on the paid order. I'll write a new test that reaches the result screen the same way the existing one does, through joinAndPay and the next started activity, with AliPayBusiness.answerPaidForTests(true) so payment succeeds. The answer button im_answer only becomes usable once the question has loaded, so I'll wait until it has click listeners. I'll also assert that it is shown and has real width, because a view that is attached but collapsed would let performClick pass while proving nothing about what the user sees.

The test takes two paths through the dialog. Picking ll_ask_l, which is the wrong answer in the stub data, should show tv_solution with the water-intake hint. Picking ll_ask_r should show tv_gold with "10". Both appear asynchronously in the latest dialog, so I'll wait until findViewById returns non-null, then read the text through a small shownText helper. The helper also asserts isShown and non-zero width. I'll dismiss the first dialog before clicking the answer button again, so ShadowDialog.getLatestDialog() refers to the fresh dialog.

Claiming the points means scratching the ggl card. I'll dispatch an ACTION_DOWN, then sweep ACTION_MOVE events across the full width, in steps of 20 pixels down the card's height, so enough of the surface is cleared to trigger the scratch callback. That callback should claim the energy and hide im_answer, so I'll wait for the button to become GONE. The final assertion checks the stub server's store: the user's energy record should hold currentEnergy equal to 10L. Checking the store rather than a label proves the claim actually reached the server.

Edge cases: the card only reacts if it has been laid out, so I'll assert its width is positive before touching it. The move events reuse one timestamp, which is probably fine for a view that tracks positions. The test needs SystemClock and MotionEvent imports. It also relies on helpers the class likely already has, such as waitFor, theOrder, rule, and uid, which I should confirm. The stub server must provide a question with that hint and a 10-point reward, and an energy record keyed by uid.